The sighting code uses `p` for a player's progress record. Elsewhere in the mod, `p` tends to mean the player itself, as in the anomaly context's `p()` accessor, while progress goes by `pr`, as in `pr()`. Someone reading the cooldown check, the stage and ending switches, or the sighting bookkeeping has to stop and work out which one `p` is. I'd like the progress record named the same way it is elsewhere, so these names carry one meaning across the mod. This is a readability cleanup only: sighting chances, cooldowns, counts and the torch placement must behave exactly as they do now.

There are two places in this class where I load `state.progress(player)` into a local called `p`. The first is inside the per-player loop that decides whether to roll a sighting. It reads `playTicks` and `lastSightingTick` for the cooldown, switches on `ending` to choose a chance, and in the default case switches on `stage`, which also decides whether a NOTICED sighting becomes OBSERVING. The second is after the surveyor spawns. There it increments `sightings`, sets `lastSightingTick` from `playTicks` for non-startle spawns, always sets `FIRST_SIGHTING`, and checks `ending == Ending.ACCEPTANCE` before placing the torch next to a friendly sighting.

None of that logic is wrong. The issue is the name. The anomaly context exposes `p()` for the player and `pr()` for the progress, and the command code already has a `pr(c)` helper. In those places `p` and `pr` mean different things, but here `p` is the progress, sitting right beside a `player` variable. So I'll rename both locals to `pr` and update every use. That covers the cooldown subtraction, the two switches, the NOTICED check, the sightings increment, the tick assignment, the flag set and the ACCEPTANCE check. I'm not adding a helper or caching the progress across the two scopes. They are separate lookups in separate code paths, and merging them would be a behavioural change this cleanup shouldn't carry.

The rename is only safe if `pr` doesn't shadow or collide with anything already in scope in those blocks. I still need to check this class for a field, parameter or static method named `pr`. A static method with that name wouldn't clash with a local, but it would make the code confusing. I also need to make sure I catch every occurrence. A missed `p.` would probably just fail to compile, which is a helpful safety net, unless some other `p` is in scope, and I should confirm there isn't one.

I'm doing the same tidying nearby: lowercasing the `ALL` parameter in the anomaly registration, giving `rot` in the lore code a clearer name, and removing the single-use `a` in the ending puzzle. Since nothing here should change behaviour, a test should pin that down. One case: a player under the cooldown gets no sighting. Another: a non-startle spawn increments `sightings`, updates `lastSightingTick` to `playTicks`, and sets `FIRST_SIGHTING`. Another: a startle spawn sets only the flag. And a friendly ACCEPTANCE sighting should still place a torch only on empty air above a solid block.